In the good-friends dynamic feed, a post that isn't in any circle can still show a circle tag. This happens when its row reuses a view that earlier showed a circle post, for example after a pull-to-refresh. Posts without a circle should never show the circle block.

Today showCircleInfo in GoodFriendsAdapter only touches ll_show_circle when both getIsFollow() and getCircleName() are non-empty. Inside that branch, "0" shows the follow prompt with its divider and "1" shows only the name. Any other value hides the block. When either field is empty, nothing is set at all. A RecyclerView holder that last showed a circle post therefore keeps its visible circle block for a post that has no circle. The existing comment even describes this: the recycled row keeps its earlier state.

The fix is to add an else branch that hides ll_show_circle with setGone, and to rewrite the comment so it says a row without both fields has no circle. I could reset visibility at the top of the method before the check. An else branch matches how the existing fallback already hides the block, and it leaves the visible cases untouched.

A test should load a feed whose first rows are in a circle and confirm the block is visible. It should then post a circle-less dynamic, refresh, and assert the new top row's ll_show_circle is not shown.